The Aztec writer still encodes through a project-local encoder, and the encoding code writes into its own bit buffer type instead of the shared bit array that the rest of the barcode library uses. Aztec encoding should go through the library's standard encoder and bit type. That way there is one implementation to maintain, and its output matches the rest of the library.

Right now AztecWriter.encodeAztec checks that the format is AZTEC. It then passes contents, errorCorrection, layers and charset to AztecEncoder.encode from app.aztec and hands the result to renderMatrix. For any other format it builds a "Can only encode AZTEC, but got …" message. The encoding classes in app.encoding, such as EncodingState.toBits and BitChunk.writeTo, produce an app.bits.BitBuffer. So the writer depends on a parallel local encoder stack. The writer already imports AztecCode and BitMatrix from com.google.zxing.

I am switching the call to com.google.zxing.aztec.encoder.Encoder.encode with the same four arguments and leaving the format check and the rendering alone. I am not keeping a local wrapper, because that would keep two paths alive. The encoding classes move to BitArray, which I assume offers the appendBits(value, bitCount) that they call. It still needs a check that Encoder.encode takes (String, int, int, Charset). A test should encode a fixed string with set errorCorrection and layers, and compare the resulting BitMatrix against known output. It should also confirm that a non-AZTEC format still gets the same rejection message.